The catalog index builder is hard to read and easy to break. It compares content kinds against bare numbers (0, 1, 2, 3), so a reader has to remember which number means movie, series, live or "all". Some local names also say the wrong thing: `source` in `readMap` is really a byte length, and `names` holds collection keys. I want this code to state its intent, with every kind check tied to the shared kind definitions. The indexes it builds and reads must stay exactly the same, because stored catalogs and existing views depend on them.

Today `CatalogIndex` decides almost everything by comparing `ContentKind.of(item)` against literals. `kind == 2` gates series parsing, the `belongs` and `inCategory` checks, the identity string and episode recording. `kind == 3` stops live membership from being cached and triggers the early live branch. `kind == 1` lets movies skip the `collectionSeen` set. Zero appears as the "all types" slot in `types` and in the `viewKey(0, ...)` calls. Elsewhere in the codebase, for example in `DailyFeature`, `ContentKind.LIVE` is already compared by name. So the index builder is out of step with the rest of the code, and a reader has to decode the numbers from context.

The fix is mechanical. I replace each literal with the matching `ContentKind` constant: SERIES for 2, LIVE for 3, MOVIE for 1 and ALL for 0. This only works if those constants hold exactly those values. `kind` is also used as an array index in `counts[kind]++`, with `counts[0]` as the overall total and `new long[4]` as the size. It is also folded into string keys through `kind + ":" + item.group` and `kind + "|" + item.group`, and it is passed to `viewKey`. I still need to check that `ContentKind` exposes MOVIE, SERIES and ALL beside LIVE, as ints with those values, and add any that are missing. If the constants were an enum or had other values, stored view keys and the counts layout would shift without any error. I am leaving `counts[0]++` and `new long[4]` as they are for now, because they describe array positions rather than kind checks.

The naming fixes follow the same goal. In `readMap` the `long source` parameter is only used as a byte length: it scales the entry bound (`source / 8 + 4`, with a minimum of 4), the per-key offset bound (`source / 16`), and the upper limit of the offset check (`offset >= source`). Renaming it `sourceLength` makes those bounds readable next to the existing comment about a 1,600-byte source. In the indexing loop, `names` holds the collection keys that an item matches, so `collections` is the better name. The inner loop variable is already called `collection`, which makes the pairing read naturally.

I considered adding helper predicates such as `isSeries(kind)`. I am choosing plain constant comparisons instead, because they match how `DailyFeature` already compares against `ContentKind.LIVE`, and they keep the logic identical. The same kind of cleanup belongs in the nearby code that repeats these numbers. `CreditsTiming.eligible` checks `type != 2`, and its `hidden`/`enabled` parameters and `title` variable don't describe what they hold. The `AnimeFilter` doc comment still says `of` returns 3. `DailyFeature` stores non-adult titles in a map called `adultTitles`, which says the opposite of what it holds. `PosterLoader` has redundant `(String)` casts on map lookups. Other uses of raw kind numbers in the project probably exist and still need a search.

The edge cases to keep in mind are the ones where the literal carries meaning beyond equality. The live branch must still return before the generic views are added. Live membership must still skip the `memberships` cache, because live channels are matched by name. Movies must still bypass `collectionSeen`, because their identity is the unique offset. A constant with the wrong value would quietly break any of these.

A test should build an index from a small fixed playlist with movies, repeated series episodes across two groups, and live channels with several quality variants. It should assert the exact `views`, `variants`, `episodes` and overview counts, so the result is pinned both before and after the change. A `readMap` test should feed offsets of 51, 52, length − 1 and length, and confirm that only the middle two are accepted.